The selling tariff rights setup screen has no working rights table. The table is never bound to anything, so it shows no rows. Its add and delete buttons do nothing, and the tariff-number control never loads the tariff's existing rights. Saving also checks owner ids under a list name that the model does not hold. Users need to see each owner's read and update rights on a tariff, add and remove those rows, have them validated on save, and have the current rights load when they modify or view a tariff.

Right now doSpecCommand is empty, so every special command is dropped. On the view side, addTableRight builds the ColumnDefinition array but never registers it, which leaves the table with no columns and no bound list. The model is a plain MapBasedModel with no rights list at all. doSave and prepareListModelColumns both name "vcRights.ownerid" and "vcRights", a list nothing supplies. Because of that, the must-not-be-blank check and the list-column check probably never touch a real rights row.

My plan is to give the model a table model of rights rows named ccRights, keyed by BuyingTariffRightsModel, with currrights as the selected row. The model also gets two methods: one that inserts a row and selects it, and one that removes the selected row and fires a change on ccRights. The view registers tblRight against ccRights and currrights and ties its buttons to CONTROLID_ADD_RIGHTS and CONTROLID_DELETE_RIGHTS. In the controller, doSpecCommand dispatches those two IDs to the model. For CONTROLID_LOAD_TARIFF it calls doSearch, but only when getWorkStatus is "MODIFY_STATUS" or "VIEW_STATUS". In add status there is no saved tariff to look up, so a search would be wrong there. Then doSave and prepareListModelColumns switch to the name "ccRights" so their checks match the bound list. I keep the work in the model rather than in the controller, which is where the selection state already lives.

Edge cases: delete with no row selected passes a null currrights to removeRow, and I should check how the table model handles that. The command IDs and the load-tariff constant have to exist on the controller, since the view refers to them. A test should show that add creates and selects a row, and that delete removes the selected one. It should show that a blank ownerid in a ccRights row blocks save, and that the load-tariff command searches only in modify or view status.